ProviderHolder is full of magic numbers that hide what the code means. The binder call passes a bare 1 as its transaction flag. The fingerprint dialog icon logic also picks its drawables by raw integer resource ids. A reader can't tell which icon is which without a lookup table, and a hardcoded id goes stale quietly whenever resources are regenerated. Replace these literals with their named platform and resource references. Behaviour should stay exactly the same.

Right now ProviderHolder sends its request by writing a 1 and the request into a Parcel and calling proxy.remote.transact(1, parcel, null, 1). The parcel is recycled in a finally block, and the comment says "Flag 1" makes the call one-way. The fingerprint icon code starts iconRes at 2131165298. It switches to 2131165297 only on the 1→2 transition, and in every branch that loads an icon it hands that value to DrawableLoader.load. These are literal integers with no link to the resources they stand for. If the generated R class ever renumbers, the dialog loads the wrong drawable or fails, and nothing flags it.

The fix is to use symbolic names. The flag becomes IBinder.FLAG_ONEWAY, which means importing android.os.IBinder and rewording the comment to match. The icon ids become R.drawable.fingerprint_dialog_fp_icon and R.drawable.fingerprint_dialog_error, with com.brariza.mobile.R imported. I'm not adding local constants of my own, because the platform and resource references already document themselves. The transition logic and its comment about which states load which resource stay as they are. The transaction code 1 is a protocol value, not a platform flag, so it stays a literal too. I still need to check that those two drawable names exist and map to the ids the code relied on before.

MessagingHelper gets the same treatment alongside this: FLAG_ONEWAY, ApplicationInfo.FLAG_STOPPED and Base64.NO_WRAP. A test should confirm that transact still receives a one-way flag. It should also check that the 0→1 and 1→2 transitions load the fp-icon and error drawables respectively.